The four collision checks in SwordNPC (checkCollisionUp, checkCollisionDown, checkCollisionLeft, checkCollisionRight) take their argument as a parameter named Player, capitalised like a class. In Java that reads as a type, not a variable, and it is confusing in a project that probably also has a Player class. The same naming turns up in Tim, Tim2 and Stacy. I want the parameter to follow the normal lowerCamelCase rule in all four NPC classes. Collision behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

Each of SwordNPC's four collision methods takes an Actor called Player and compares its coordinates with the NPC's own. Up and down need the player's Y to equal exactly getY() plus or minus (35 + npcAukstis/2), with X strictly between getX() ± (25 + npcPlotis/2). Left and right swap the axes: X must be exactly on the edge and Y strictly inside the band. The logic is fine. The trouble is the parameter name. An uppercase Player looks like a type reference, so a reader can't tell at a glance whether Player.getY() is a static call or an instance call. If a Player class exists, and it probably does, the local name also hides it inside these methods.

The fix is to rename the parameter to player in all four methods and update each use in the conditions. I'm not touching the if/else-return-true/false structure, even though it could become a single return of the boolean. I'm also not touching the exact-equality edge tests, which Stacy's comment already points out can be skipped by a player moving more than one pixel per step. Mixing behavioural or stylistic rewrites into a rename would make it harder to confirm that nothing changed. Those belong in a separate change if anyone wants them.

Tim, Tim2 and Stacy have the same four methods with the same Player parameter, so I'm renaming them in the same pass to keep the NPC classes consistent. A parameter name is not part of a method's signature in Java. Callers, and the NPC interface these classes implement, are therefore unaffected. It's still worth checking that the interface declarations use the same spelling, so the style matches there too. Javadoc comments that mention Player by name, as Stacy's does, can stay as they are or be reworded. They don't affect compilation.

No behaviour changes, so existing collision tests, if any exist, should pass without edits. A quick check would place an actor exactly on each edge line of a SwordNPC, and just outside the strict band, and confirm the four methods return the same results as before the rename.